When a push notification or inbox entry points at a specific post, the app opens the page but lands on its home and never shows the post. Tapping it should take the user to the Planner and open that post in the detail pane. Without this, the notification does not lead to the post it is about.

Today the shell's notification effect opens the page and stores the target post in scrollTarget. It sets selectedTab to null, so the page's home shows and nothing acts on the stored post. The shell change makes it select PageTab.Planner when the target has a postId. The Planner branch still needs something that reads scrollTarget and opens that post. So I am adding openPost to NotificationsScreen, keyed on the post id. It gets the PlannerPresenter and runs the planner's opening effect, lz kind 2, through rb5.f. That effect opens the post in the detail once a brand shows. Then it sets scrollTarget back to null, so a later recomposition or return to the tab does not open the post again.

I reuse the existing lz effect rather than writing a new one. My guess is that lz already waits for the brand list before opening, which matters on a cold start from a push. The edge cases are a null postId, which the shell now sends to home anyway, and a post that no longer exists. Whether lz handles a missing post cleanly still needs a look. The Planner's composition also has to call openPost, with its own group key 1222. A test should check that a target with a postId selects Planner, opens that post once, and clears scrollTarget.